The permission view model, like several other screens and view models, types its callbacks, continuations and unit results with project-local aliases whose names (such as the `ef0`, `jf0` and `rf0` types) say nothing about what they are. This makes the signatures hard to read. It also makes them awkward to call from or implement in standard Kotlin code. I want these signatures expressed in the standard Kotlin function, continuation and `Unit` types, with no change in behaviour.

Today `PermissionViewModel` forwards three things, and each is typed with one of these aliases. `awaitResult` takes a `test.hcesdk.mpay.jf0.d` continuation and hands it to the delegate. `start` takes a `test.hcesdk.mpay.rf0.l` callback and null-checks it with `sf0.k.f`. `showPermissionDialog` takes two `test.hcesdk.mpay.rf0.a<v>` callbacks, where `v` comes from `test.hcesdk.mpay.ef0`. The forwarding and null-check logic is fine. The problem is that the meaning of these types is unclear from their names. They correspond to `Continuation`, `Function1`, `Function0` and `Unit`. I am swapping them at the declaration sites rather than adding wrapper types, because wrappers would add another layer of indirection. The `sf0.k.f` checks stay as they are, and `scope2` and the two dialog callbacks remain unchecked.

These methods are overrides, so the interfaces they implement (`EventPublisher` and the others) need the same parameter types or the overrides stop matching. That work is probably part of the wider sweep that also covers `RegisterPhoneViewModel`, `CardActivationScreenKt` and `PdfContainerKt`. Once the `ef0.v` import goes away, every remaining use of the short name `v`, including the `Function0<v>` generic arguments, needs a look so that it resolves to `kotlin.Unit`. A test should confirm the module compiles with the overrides intact. It should also confirm that a null request, scope, title, message or callback still fails exactly where it did before, and that results are forwarded unchanged.